On the bump order screen, tapping an order to restore it from bumped back to normal runs the server update directly in the click handler, on the main thread. Because the update goes over the network, the screen can freeze, and Android may refuse the network call on the UI thread altogether, so the restore never happens. Tapping a bumped order should restore it without blocking the screen. When the item update succeeds, the same success dialog should still appear, and the takeaway/home-delivery versus dine-in routing should stay as it is today.

Right now the click listener on bump_linear calls updateTAHDBumptoNormal when kot_details.getCheck_flag() is exactly 1, and updateDineBumptoNormal for every other value, all from onClick. Each of those builds a KOT against ipAddress, updates the KOT status, and then calls the item update (Update_Bump_TAHD_Kot_items_To_Normal or Update_Bump_DineIn_Kot_items_To_Normal). Only a result of 1 calls showDialog2. These are server round trips sitting on the UI thread. That blocks input, and the platform's strict network-on-main-thread rule can stop the call outright.

I'll wrap the routing branch in an AsyncTask whose doInBackground makes the same check_flag decision and calls the same two methods. That matches how the kitchen display card click is being moved off the main thread, so both screens handle bumps the same way. A plain Thread would also work, but keeping the same AsyncTask pattern in both activities keeps them consistent, and Robolectric's paused AsyncTask executor lets tests control when the background work runs. The KOT status result stays unchecked and the check_flag condition stays exactly as it is. The only difference is which thread runs the code.

Since the two update methods now run in the background, showDialog2 can't be called directly from them, because it touches views. So each success branch posts the dialog through runOnUiThread, with the existing message text unchanged. Any result other than 1 still shows nothing. The Javadoc needs to say that these methods run off the main thread and that the dialog appears on the main thread. kot_details is already final and captured by the listener, so the anonymous task can read it. If the activity is finishing when the task completes, the dialog could try to attach to a dead window. That is probably rare here, but it deserves a look later.

A test should tap a bumped order and check that nothing happens before the background executor runs. After it runs and the main looper is idled, the database rows should be restored for both the check_flag 1 path and the dine-in path, and the success dialog should be showing. A non-1 item result should still produce no dialog.